The download classes refer to their callback interfaces by `$`-style names such as `FileDownLoad$IFileDownLoad`, but no such types are declared. The download code does not compile as it stands. The callback types need to exist as normal nested interfaces so the download manager and its tests can build and wire up listeners.

Right now `FileDownLoad` stores its listener in a field typed `FileDownLoad$IFileDownLoad`, and `setIFileDownLoad` takes that same type. Nothing declares it, so javac has nothing to resolve the name against. `FileDownManager` has the same problem: it implements `FileDownLoad$IFileDownLoad` and holds `FileDownManager$IFileDownManager` and `FileDownManager$IFileDownManagerComplate`. My fix is to declare `IFileDownLoad` as a public nested interface inside `FileDownLoad`, and to use the simple name for the field and the setter. I'll keep the nesting and not move it to a top-level file, because callers already treat it as belonging to `FileDownLoad`. The manager then becomes `implements FileDownLoad.IFileDownLoad`.

The interface needs the four callbacks the manager has to provide: `loaderror`, `complateTask`, `getprogress` and `prepareTask`. I'll keep the existing misspellings, since the implementers probably already use those names. The manager's two interfaces should get the same treatment. Any other code that uses the `$` form still needs a look. A Robolectric test that adds a task, pauses it, resumes it and waits for `DOWN_OVER` would confirm that the callbacks are wired end to end.